The big-setting sync fetches and uploads through helper calls whose names no longer match the network helper's methods, so it stops compiling alongside the other sync and presenter code. The fetch and upload paths should use the helper's current API and keep behaving as they do now.

Today `fetchBigSetting` calls `MiioApiHelper.getBigSettingItem` with the record's did, module, key and update time. It observes on the io scheduler and, when the result is non-null and `isSuccess()`, passes `result.result` to `saveRemoteResult`. `upload` first checks `NetworkUtils.isConnected` and only then calls `setBigSettingItem` with did, module, key and value. Offline edits stay stored with the uploaded flag false for `syncCurrentDevice` to retry. The helper's entry points appear to go by other names now, since `ItemSettingSync` and the feedback and login presenters are being pointed at renamed methods too.

I want to rename only the two call sites and leave the arguments, their order, the schedulers and the success handling as they are. Adding aliases in the helper would be the other route, but that keeps two names for one call. I still need to check that the helper's get and set methods for big settings take the same parameter types. Their results must also still expose `isSuccess()` and `result`, or the mapping lambdas need changes. A build confirms the rename. A test should show that a successful fetch still saves the remote result, and that an upload without a network connection makes no call and leaves the record unsent.